The listener callbacks in SharedFileTableModel use parameter names that don't match the shared-file listener interface it implements. The loading, saving and unsharing callbacks call their argument "directory", even though it is a general path. The hashing callbacks call the progress value "count" and the timestamp "lastModified". Because each method is documented with {@inheritDoc}, readers see interface documentation that talks about one name while the code uses another. I want the parameter names brought in line with the interface so the inherited docs and the code agree. Behaviour should not change.

SharedFileTableModel implements the shared-file listener interface. Most of its callbacks are empty "do nothing" bodies. The exceptions are sharedFileLoadingComplete and sharedFileHashingComplete, which both call updateSharedFiles to reload the whole array and fire a full data change. Every one of these methods takes its Javadoc through {@inheritDoc}. The parameter names, though, differ from what the interface probably declares. The loading, saving and unsharing callbacks name their String argument "directory", sharedFileHashingProgress names its middle int "count", and sharedFileHashingComplete names its last long "lastModified". The interface itself still needs a look to confirm that its names are "path", "block" and "time".

This matters because of how {@inheritDoc} works. Any @param tags it pulls in are keyed by name. If the names don't match, the generated docs show the wrong parameter descriptions or none at all, and anyone comparing the two files sees names that don't line up. The "directory" name is also misleading, since the value is not necessarily a directory.

The fix is to rename the parameters to match the interface. I prefer this to the alternatives. Writing local Javadoc that describes the current names would duplicate documentation. Changing the interface to fit this class would spread the change to every other implementer. None of the renamed parameters is read inside its method body: the empty callbacks ignore their arguments, and the two that call updateSharedFiles do so without using them. So the rename is purely a signature-level edit. Java ignores parameter names for overriding and for callers, so no call site or other implementer has to change.

There are no edge cases in behaviour. Each callback still either does nothing or calls updateSharedFiles exactly as before. No new test is needed. A build and the existing tests should pass unchanged, and a check of the generated Javadoc should show each inherited @param matching its parameter.